In the follower list, a recycled row whose follower has an empty avatar, nickname or description keeps showing the previous follower's picture or text. Each row should show only its own follower's data, with empty fields appearing blank, so users are not shown wrong identities.

Right now the FollowerListAdapter binding only writes a view when the field has a value. It loads the avatar through ImageUtil.loadListImage2, and it sets nameTv and signatureTv, only when avatar, nickname and desc are non-empty. With RecyclerView reusing holders, any empty field simply leaves whatever the holder last displayed. I want every branch to write something. The else side should set photoIv's drawable to null and set the two text views to an empty string.

I'm keeping this as a plain else per field rather than resetting everything at the top of the bind. That matches the existing structure and the same rule I'm applying in the fans, like, friend, group, comment, activity and plan adapters. The followed-icon logic on is_mine_idol already sets a state for both outcomes, so I leave it alone. One thing probably still needs a look: a slow image load started for an earlier row could still land after the reset. A test should bind a row that has a full follower, then rebind that holder with a follower whose fields are all empty, and check that the image and both texts come out blank.